The request data source has a getter called getCount and a class comment calling it a "shift count resource". In fact it returns the leave minutes left from the loaded requests. The name and comment mislead anyone who opens a duration dialog with that value. The API should name it for what it returns: the remaining leave minutes.

ShiftsDataSource holds an AanvraagAccessBase, which is the loaded own requests and leave balance. It passes settings and changes to its NotifyingLoader. getCount reads getMinutesLeft from that value and returns null while nothing is loaded. So the name "count", the inline comment about a count, and the class javadoc about shift counts all describe something the class does not do. I'll rename the method to getMinutesLeft to match the underlying accessor. I'll also rewrite the class comment and the null comment to speak of requests and the leave balance. The behaviour stays exactly the same, including the null result before loading.

The callers need to change with it. LeaveListFragment's reset-default action and VerlofAanvraagActivity in two places, including showApiError, pass this value to Utils.showDurationDialog. Other callers probably exist and still need a search. A test should pin down that the getter returns null before any load and the loaded value's minutes left afterwards.